In the archive list screen, the "load more" footer can get stuck. This happens when a network request fails, or when the fragment stops while a load is still pending. The footer then stays busy and cannot be tapped to try again. After a failed or cancelled load, users should be able to retry from the footer.

Right now the failure callback of the list request shows a "网络请求失败" toast and does nothing else. The list view's footer stays in whatever loading state it entered when the request began. onStop cancels mGetArcListTask with cancel(true). A cancelled task reports nothing back, so no callback resets the footer there either. In both paths the footer never returns to its idle, tappable state, and the user has no way to request the next page again. The fix is to call mArcListView.finishFootView() in the failure callback, and also in onStop right after cancelling the task.

I reset the footer at these two points rather than hooking task cancellation, because the fragment already owns both the cancel and the failure handling. I'll still check whether finishFootView already exists on the custom list view or has to be added there. I'll also check that calling it when the footer isn't loading is harmless, since mGetArcListTask may be non-null even after it has completed. A test should pin down that the footer is tappable after a simulated request failure and after stopping the fragment mid-load.